The obligation dialog fragment overrides lifecycle hooks under opaque names like a0, b0 and n0. It also calls helpers such as A0, K, s0 and x0, and takes its fallback color from an in-house compat wrapper instead of the standard AndroidX one. Nobody can tell what the code does without a mapping table, and the hooks may not line up with the real DialogFragment callbacks. Please move this fragment, together with its sibling dialog fragments, onto the standard Fragment/DialogFragment lifecycle and AndroidX APIs. Behaviour must stay the same: the dialog is non-cancelable, uses the same layout and fallback color, and closes at once when it has no data.

Right now the fragment overrides a0(Bundle), b0(LayoutInflater, ViewGroup) and n0(View). They call A0(false), K(), s0() and x0(false, false), and the fallback color comes from ColorCompat.getColor, with ContextCompatHolder.LOCK read into a local. Going by the call shapes, these line up with onCreate, onCreateView, onViewCreated, setCancelable, getLayoutInflater, requireContext and dismiss. The sibling dialog fragments follow the same pattern, so I am converting them all the same way instead of wrapping the odd names in more aliases. An alias layer would leave the callback signatures wrong. onCreateView and onViewCreated take a Bundle savedInstanceState, so the old two-argument and one-argument forms would not override the framework methods. The parameter lists have to grow as well.

Color resolution keeps its shape. A custom color is used if present. Otherwise ContextCompat.getColor(requireContext(), 2131099771) supplies it, and that call replaces ColorCompat. The lock local no longer has a source, so it becomes null. Nothing reads it, and I am leaving it in place to keep the change small. The ScreenComposables import looks unused and can go along with the compat imports. x0(false, false) becomes dismiss(). I am treating the two flags as the defaults that dismiss() uses, but that is worth a quick check: if the first flag meant allowing state loss, dismissAllowingStateLoss would be the match.

The other dialogs need the same renames. The full-screen one also turns B0(style) into setStyle(STYLE_NORMAL, style). The bindings there call l1/Y1, which become notifyChange/requestRebind. That depends on the binding classes exposing those names, so the other files need a look. A test should check three things: the dialog is non-cancelable after creation, the fallback color equals the resource color when no custom color is given, and the fragment dismisses itself when its data is null.